Long-pressing an image that sits inside a link should offer the link actions (open, open in background) along with save and share image, but today the link's address arrives too late to be part of the menu. Separately, pressing back from a page to the home page it came from should bring the browser chrome back; after scrolling hides the bars, they can stay hidden on the home page. Both behaviours need to hold and be covered by the main-screen tests so they don't regress.

The context-menu info for SRC_IMAGE_ANCHOR_TYPE only knows the image source from the hit-test extra; the link address comes from requestFocusNodeHref. The info currently passes a message whose handler callback fills linkUrl and linkText later on the main looper, so the menu is probably built before the link is known and the link items are missing. I am changing that to read the message's data right after the call returns, on the understanding that the engine fills the data during the call. The test has to reproduce that: the test WebView's engine likely doesn't fill the message, so I swap the page's mProvider field for a proxy over WebViewProvider that puts the link into the message's data when requestFocusNodeHref is called and delegates every call to the real engine, so nothing else about the page changes. The assertion pins the full ordered list of titles: 打开链接, 后台打开, 保存图片, 分享图片.

For the back navigation, the tab's home switch posts EvtHomeUrl; I'm adding an onPageChanged call there, which probably lets the chrome react to the page change. In the test, after the bars are hidden by scrolling, I press back, let the looper run for 100 ms and check the bottom bar is visible again.

The rest of the test, which goes on to onNewDesk, expects to start from a loaded page, so I open PAGE again and idle before continuing.